The logger module's JS-facing methods e, i, w and d take a parameter vaguely named "str". Across the codebase, parameters and locals carry generic or misleading names (t, str, path, groupId). The logger's parameter should say it is the log message, so the bridge API reads clearly. Behaviour must not change.

Today ZanLoggerModule exposes four @JSMethod entry points, e, i, w and d. Each takes a String called str and a JSCallback, and forwards them to log with the matching level constant, LOG_E, LOG_I, LOG_W or LOG_D. The name str says nothing about what the value is. It is the text being logged, so I'll rename it to message in all four methods and pass it on to log unchanged. Renaming the parameter inside log itself could fit as well, but that method isn't part of this cleanup, so I'll leave it for a separate look. The same kind of cleanup is happening elsewhere, for example groupId becoming refreshToken and path becoming deviceToken.

Java parameter names are not part of the method signature. I'm assuming the JS bridge binds these methods by method name and argument position, not by parameter name; that is likely but worth a quick check. If it holds, JS callers see no difference. Method names, annotations, level constants and argument order all stay the same. A test only needs to confirm that each of e, i, w and d still calls log with its own level, the message text and the callback, unchanged.